PadEditActivity declares many int settings as blank finals: request codes, menu item sizes, zoom limits, split and gap timings, and export quality, resolution and height. Java lets each of these be set only once, and only in the constructor. That is a problem for values that can only be known once the activity has a context, such as sizes from resources or the screen. It probably also means the class fails to build if any of them is left unassigned there. The activity should compile and let these values be set when the real inputs are available.

Right now each of these int fields in PadEditActivity is `private final` with no initializer. That covers editPictureRequestCode through seventhRequestCode, menuItemWidth and menuItemHeight, maxZoom, zoomStep, splitInterval, exportHeight, deleteMenuId, filterMenuId and the rest. Java then requires every constructor to assign each one exactly once, and no other method may assign them at all. The constructor I have begins by setting autoFlag. I still need to read the rest of it to see which of these it assigns. If even one is missing, the class does not compile. Some of them cannot sensibly be assigned there anyway.

The deeper cause is timing. An Activity is built before its base context is attached. Anything that depends on display metrics or dimension resources, like menuItemWidth, menuItemHeight, exportHeight and possibly maxZoom, cannot be computed in the constructor. It belongs in onCreate or later, and a final field cannot take a value there. The request codes and menu ids have no such constraint, but they are declared the same way. Treating the whole group the same keeps the declarations consistent.

I considered other routes. One is to keep them final and compute everything in the constructor, but that fails for the resource-derived sizes. Another is to make the fixed ones `static final` constants. That would be tidy for the request codes, but it changes how they are referenced and would need every assignment site checked. It also does not help the sizes. The smallest change that works for all of them is to drop `final` and leave the private visibility and the int type unchanged. Later code can then assign them wherever the needed inputs exist, whether in the constructor or in onCreate.

There is a cost. A non-final int silently starts at 0, so the compiler no longer warns if something reads it before it is set. Two request codes left at 0 would collide in onActivityResult and route results to the wrong handler. A menuItemWidth of 0 would lay out invisible menu items, and a zero zoomStep or splitInterval could stall or divide badly. So I need to check that every field gets a real value before its first use, and that the request codes end up pairwise distinct. Nothing else in the file should need to change for the declarations, but the places that assign these values still need a look.

A test should first confirm that the activity builds. After onCreate it should confirm that all the request codes are distinct and non-zero, and that the menu item width and height are positive. The zoom and split values should match what the constructor or onCreate intends. One picker flow, such as the album result coming back, should reach the handler that matches its request code.